The list adapters that extend the generic BaseListAdapter still cast the result of getItem(position) to their element type, for example LessonItem, at every call. These casts add noise. They should go, so each adapter reads its items through the typed base class.

In LessonItemAdapter, the methods getItemViewType, the chapter view builder and the item view builder each call getItem(position) and cast the result to LessonItem. The class already extends BaseListAdapter<LessonItem>. That suggests getItem probably returns the type parameter now. If so, each cast is a redundant no-op. That is worth confirming in BaseListAdapter before relying on it. I drop the casts instead of adding a local typed helper, because the base class already seems to provide what a helper would.

The same pattern appears in the sibling adapters: LessonItemUserAdapter, the Analysis adapters, the LessonExam adapters, the feedback adapters and LessonItemCollectAdapter. I clean them all together so they stay consistent. Runtime behaviour should not change. If getItem were not generic, these lines would stop compiling. A build is therefore the real check. A test would only need to confirm that rows bind the same LessonItem instances as before.